The background template picker grids don't build against the stock AndroidX RecyclerView API. The click handler asks the list for an item position through an unclear short method name. The grid layout manager is created with only a column count and no Context. The screen should compile and behave normally using the standard public API.

Right now onClick calls recyclerView.T(v) to turn the tapped child view into an adapter position. It then returns early when that position is -1. I don't know what T is. The public method with that behaviour is getChildAdapterPosition, which returns RecyclerView.NO_POSITION (-1) for a view with no adapter position, so the existing -1 check still holds. In onCreate the GridLayoutManager is built as new GridLayoutManager(4). The standard class has no constructor that takes only a span count. It needs a Context first, and the list's own context is the natural choice.

The same fixes are needed in the other screens: ChatPanel, BkgPreviewActivity, CustomAlertBuilderRecyclerView, AnimListActivity, RoomEffectPreviewActivity and WordSuggestPopup. There, similar short calls get replaced with findLastVisibleItemPosition, scrollToPosition, addItemDecoration, observe and postValue, and the LinearLayoutManager calls get the context and the reverse flag. A test should check that the grid keeps four columns, that tapping a cell picks the right template, and that a tap on a view with no position is ignored.